The auto-refresh game adapter logs through a logging class and methods with unclear names (`Ooo.ooO(tag).Ooo(...)`). Nobody reading the adapter can tell what these calls do. The same kind of unclear name appears elsewhere in the project, and those places are being moved onto the readable public APIs of their libraries. The adapter should log through the logging library's normal tagged debug call instead. Every message, the tag and the refresh behaviour should stay exactly as they are today. The goal is readable code that builds against the library's documented API.

Today the adapter logs at several points, always under `logTag`. `setCachedGames` logs a label and then the size of the list it was handed. The refresh setup logs the interval. Each tick that passes the `isInitialized()` check logs that a refresh is starting. When `cachedGames.size() < games.size()`, it logs that the cache is used up and calls `GameApi.getGameListByCondition`. The success callback logs the size of the fetched page, replaces the cache and logs what remains. In the other branch it logs the cache size, polls `games.size()` items into `games` and logs the remainder. Resetting logs once more after unsubscribing. All of this goes through `com.apkfuns.logutils.Ooo`, with `ooO(logTag)` as the tag step and `Ooo(...)` as the emit step.

Those names say nothing about what happens. Someone reading the refresh logic can only guess that `ooO` sets a tag and `Ooo` writes a debug line. The logging library's ordinary entry point is `LogUtils`, with `tag(...)` returning a printer whose `d(...)` logs at debug level. That is what these calls mean, so I want the code to say so. The project is making the same move elsewhere: the spannable builder becomes `SpannableX.builder().append(...).build()`, the lifecycle binding uses `ActivityLifecycleProvider` and `ActivityEvent.DESTROY`, and the crop code uses `setHideBottomControls` and `start`. This adapter is one more file in that sweep.

I am doing a one-for-one substitution: swap the import, then map each `Ooo.ooO(logTag).Ooo(x)` to `LogUtils.tag(logTag).d(x)`. I considered moving to `android.util.Log.d`, since the call sites are simple. That would drop whatever formatting the library adds. It also needs a `String` message, so the two places that log a bare `int` would have to be rewritten. A small private helper in the adapter would cut the repetition, but it would make this file look different from the rest of the sweep for little gain. Keeping the same library and the same call shape keeps the change mechanical and easy to review.

The main edge case is the two calls that pass `games.size()` and `result.getPageInfo().getData().size()` rather than a string. These only compile if `d` has an overload that takes an `Object` or an `int`. The current calls already pass ints, so the library probably offers one, but I will confirm it when building. Every Chinese message text has to stay byte-for-byte the same, including the concatenations with `refreshInterval` and `cachedGames.size()`, so that anyone grepping logs still finds them. The refresh logic must not be touched. That includes the `isInitialized()` guards, the main-thread delivery of ticks, the replace-not-append handling of the response, and the poll loop, which relies on the cache holding at least `games.size()` items.

Other code in this module probably still imports the old logging name, so I need a project-wide search for `com.apkfuns.logutils.Ooo` and any remaining `.ooO(` chains. Every caller has to move together, or the build breaks wherever the old class is no longer reachable. I also need to check that the dependency on the logging library really exposes `LogUtils` with `tag` and `d` in the version the build uses.

A test should pin down that nothing but logging changed. With a cache of at least `games.size()` items, a tick should replace `games` with the next items from the cache and shrink the cache by that count. With fewer cached items than shown, a tick should request fresh data rather than poll. The reset should unsubscribe the refresh. Beyond that, a successful compile of the module is the real check that each logging call resolves to a real overload.